Tapping the body of the player notification only brings the main screen up on the song list. It should open the full player on the song that is playing now, as a listener would expect when they tap the notification of a song in progress.

Today the notification's click PendingIntent starts MainActivity with only the launch flags (335544320) set. Nothing in that intent tells the activity where the launch came from, so MainActivity opens the main list like any other launch. MainActivity already has a one-shot route that reopens the full player, driven by RingtoneUtils2.isRingtoneSet after a ringtone is set. I would rather reuse that route than build a second way to open the full player. So the service puts a boolean extra, "action click notification", on the click intent. The activity ORs that extra into the flag and then removes it from its intent, so a later create doesn't reopen the player.

The other notification actions are broadcasts and stay as they are. Request code 157 and FLAG_IMMUTABLE stay too.

A test should build the service from a list click and then tap bn_llmain on the big notification view. It should then launch the next started activity and check three things: the full player is visible, the title is that of songList's first song, and both play buttons show the pause icon. That last check likely depends on MediaPlayerWrapper posting "play song" once a song starts after being prepared.